The my-page paging source, like the other paging sources, is written against types and methods with unclear short names: it extends g_2, overrides j and e, reads params.a(), and chains N1, P0 and n1. Nobody can tell at a glance what these do, and that makes the paging logic hard to review or change safely. I want these sources written against the public Paging 3 RxJava 3 and RxJava 3 APIs so that they read plainly. Paging keys, page boundaries, threading and error handling must behave exactly as they do now.

Today MyPagePagingSource takes its offset from params.a() and uses -1 when that is null. Key -1 calls getMyPageProfile.getTabItems. Any other key calls getMyPageByTabType.loadTabItems. Each branch then runs N1(b_2.e()), maps the result with P0, and turns any failure into an error result with n1. The refresh method e always returns -1, so a reload fetches the profile and user type again. For the profile page, buildTabPage sets both keys to null for a guest. Otherwise the previous key is null at offset -1 and offset - 1 elsewhere, and the next key is null at offset 1000 and offset + 1 elsewhere. toPage gives no previous key at -1, otherwise offset - PAGE_SIZE. It gives a next key of offset + PAGE_SIZE only when the page is non-empty and holds at least PAGE_SIZE items.

None of that logic is the problem. The problem is that every type and call goes through unclear names. I'm mapping each one to its public counterpart. g_2 is RxPagingSource, j is loadSingle, and e is getRefreshKey. p1_2.a_2 is PagingSource.LoadParams, and a() is its key. p1_2.b_2 is LoadResult, with c_2 as Page and a_2 as Error, and r1_2 is PagingState. w0_2 is Single. N1(b_2.e()) is subscribeOn(Schedulers.io()), P0 is map, and n1 is onErrorReturn. The doc comment and the override shapes line up with those signatures, which is what gives me confidence in the mapping.

I could hide the short names behind typealiases or thin wrappers. That would keep the indirection this task is meant to remove. I could also move to the coroutine-based PagingSource. That would change threading and probably the Pager setup that consumes these sources, which is far more than this task calls for. Staying on RxPagingSource keeps each method's contract the same and limits the work to renaming.

The order of the chain has to stay exactly as it is. subscribeOn comes first, then map, then onErrorReturn. Keeping onErrorReturn last means an exception thrown while building a page still becomes LoadResult.Error and never reaches the subscriber. I also need to check that Page's positional arguments, data then prevKey then nextKey, match the order the old c_2 call used. A swap would compile and then quietly reverse the direction of paging. The sentinels stay as they are: -1 for the first load, the cap at 1000, and GUEST as the fallback when the user type is missing.

The other paging sources need the same treatment. In RecommendQuestionSource, r0 becomes flatMap, and HiddenIdCollector and RecommendResultMapper probably need to implement RxJava's Function in place of jp.o_2. ProfilePageSource swaps w0_2.N0 for Single.just. QuestionDetailPageSource changes its signatures the same way. The build needs paging-rxjava3 and rxjava3 on the classpath, which still needs a look. The code that constructs these sources should keep compiling, since the base class really is the same type.

Tests should pin down the key arithmetic and the error path. At key -1 a guest gets a Page with null previous and next keys. A non-guest gets a null previous key and a next key of 0. At offset 1000 the next key is null. toPage yields offset + PAGE_SIZE only for a full page. A failing loader must produce LoadResult.Error carrying the same throwable. getRefreshKey must return -1. Blocking on the Single, or swapping in a trampoline scheduler, keeps these tests synchronous.